The adapters and screens format file names, sizes and dates, and copy to the clipboard, through a scattered set of hand-rolled helper classes. The app already ships the blankj utilcode library, which covers the same jobs. Move these call sites onto the library so there is one consistent set of helpers to maintain.

In this adapter, the app name shown for an APK comes from FileSizeFormatter2.getFileName(item.getPath()). The class already imports AppUtils and StringUtils from com.blankj.utilcode.util, so the library is on the classpath. FileUtils.getFileName from that library does the same job: it takes a path and returns the last segment. I'll import FileUtils and switch only the name call. FileSizeFormatter2 probably still has other callers, such as getDisplayText and getFileSize in the sibling adapters and activities, so I won't delete that class. It needs a check across the project first.

The same swap has to happen in the audio adapters, PictureActivity, VideoActivity and AppDetailDialog. Those places also move date formatting to TimeUtils.millis2String, size formatting to ConvertUtils.byte2FitMemorySize, file lookup to FileUtils.getFileByPath, and clipboard copying to ClipboardUtils.copyText. The edge cases to watch are null or empty paths and paths that end in a separator. A test should confirm the displayed name for a path such as one under /sdcard/Download is the bare file name, exactly as before.